The SDK decides whether a server reply succeeded by comparing its code against the literal "0", and it does this separately in several classes. The success code should be defined once and shared, so every response check stays consistent and the code can be changed in one place.

Right now LIVManager checks the config-fetch response with status1.equals("0") and the polling response with code.equals("0"). LIVReceiverService, LIVHttpDeal and LIVSender each repeat the same hard-coded "0" in their response handlers. The literal means "request succeeded", but nothing says so, and if the backend's success code ever changes, every copy has to be found by hand. I am pointing all of these checks at a shared success constant, LIVConstant.ON_REQUEST_SUCCESS, instead of adding a helper method. It keeps each call site a simple equals comparison.

The constant has to hold exactly "0" or behaviour changes. I need to confirm that before switching the checks. A missing code still reads as "" through optString and still fails the check. LIVHttpDeal's extra isEmpty guard stays. A test should feed "0", another code and a reply with no code to each handler and check that only "0" takes the success path.